The SMS export labels a message as received by comparing its type to a bare literal 1 in two places. The intent is unclear from the number alone. The inbox check should read as what it means, so the received/sent labelling stays clear and consistent.

In SmsData, both the comma-joined table form and the CSV form decide the label the same way. A type equal to 1 becomes "收件" (received), and any other value becomes "发件" (sent). The comment already notes that every non-inbox type, not just sent, falls into "发件". The literal 1 is the Android inbox type, but the code never says so. The two copies of the check also rely on the reader knowing the provider's numbering. I'll compare against Telephony.Sms.MESSAGE_TYPE_INBOX in both places, import android.provider.Telephony, and reword the comment to talk about the inbox type.

I could add a local constant or helper, but the framework constant already names the value exactly, and it matches the column the cursor probably reads. Behaviour should not change, because the constant is 1. Drafts, outbox, failed and queued messages still get "发件". A test should check that type 1 maps to "收件" in both outputs and that other values such as 2 and 3 map to "发件".